On the purchase order screen, the return warning, the rebuild-shipping banner and the shipping and received buttons stay visible after the orders are fetched again. This happens even when no item is in a matching status any more. The screen should show only what fits the current items, so users are not asked to act on items that have already moved on. A refresh should also not add another list divider each time.

Right now populateBannerAndActionButton only ever sets vgWarningBanner, vgRebuildShippingBanner, tvShippingActionButton and tvReceivedActionButton to VISIBLE when an item matches. Its doc comment even says they are never hidden again. That was fine when the view was filled once. But the orders can now be fetched again, for example through fetchPurchaseOrders after a confirmation. A second pass then leaves banners up from the earlier state. The simplest fix is to set all four to GONE at the top and let the existing loop turn on whatever still applies. I could add an else branch per status instead, but with the "any one item is enough" rule that gets messy, because a later non-matching item must not hide what an earlier one showed. Resetting once before the loop avoids that.

The same refresh path probably rebuilds the list setup too, and addItemDecoration would stack another divider each time. I'll guard it with getItemDecorationCount() == 0. A test should open a job with the warning banner showing, move the items to servicer_confirmed or returned, fetch again, and expect all four views to be GONE.